The chat module still carries a set of screens nobody reaches any more: the audio team-member list, chat settings, chat delete, comment-comment and comment-like lists, the old create-group screen, and the old group-member list. The notice fragment in chat is also unused. They keep their dependency-injection entries, presenters and imports alive, which bloats the build and confuses anyone reading the code. I want these dead screens gone, with the injection components still compiling cleanly. The live group screens (group settings, member owner management, notices and so on) must keep working exactly as before.

The ActivityComponent interface declares an inject method for every activity that takes a presenter. That includes AudioTeamMemberActivity, ChatSettingActivity, ChatdeleteActivity, CommentCommentActivity, CommentZanActivity, CreateGroupActivity and GruopMenberActivity, along with matching imports. The generated DaggerActivityComponent implements each one and builds presenters such as CreateGruopPresenter, CommentCommentPresenter and GruopDeletePresenter. When I delete those activity classes, every reference here breaks the build. So I drop the seven inject declarations and their imports from the interface, and I remove the matching imports and presenter getters from DaggerActivityComponent.

In DaggerActivityComponent I have to be careful with GruopMenberPresenter. The activity GruopMenberActivity goes, but the import of GruopMenberPresenter stays. Probably some other live screen still injects it, so I keep that import rather than sweep it out by name. The same goes for NoticeActivity and NoticePresenter on the activity side; they stay. Only NoticeFragment leaves, through FragmentComponent and DaggerFragmentComponent: its inject method, injectNoticeFragment, and getNoticePresenter all go. I'll leave blank lines where method declarations were rather than reformat the interface. That keeps the edit small, though a later cleanup can tidy the spacing.

Other files move along with this. MessageCenterFragment moves into the chat fragment package, and its add-friend popup opens FindPersonGroupAct instead of AddFriendActivity. A new ChatQunNewAdapter takes over the member avatars in group settings. Each removed activity probably still has a manifest entry and intent call sites that need a look before deletion.

There is no unit test to write for dead-code removal. The check is that the Dagger graph still compiles with no dangling references. After that, a smoke run should open group settings, the member owner list and the message center popup, to confirm that the injection those screens rely on still resolves.